The confirmation dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The title, description and icon are only set when the dialog is shown, so a recreated dialog has none of them and crashes while building its view. It should reopen with the same text and icon.

Right now texto, descripcion and iconoResourse are filled in only from show(). The comment on texto says it is never written to the arguments. When the system recreates the fragment, the default constructor runs and the lateinit fields texto and descripcion are left unset. onCreateDialog then reads texto.isEmpty() and throws. The smallest fix is to write the three values out in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. That happens before the layout is inflated and before the fields are used.

I could put the values into fragment arguments inside show() instead. That would change how callers set up the dialog, while saving state keeps show() as it is. If a saved string comes back null I fall back to "", which keeps the existing isEmpty check meaningful. I also need to update the comment on texto. A test should recreate the dialog through a configuration change and check that the title, description and icon are the same as before, with no crash.